The grid's content loader builds the same page request twice, once when loading further pages and once when loading the first page. The category, page number, sort key and the class, area and year filters, with empty filters sent as none, are spelled out in both places. The two should share a single definition, so that a change to how a page is requested cannot reach one path and miss the other. Behaviour must not change.

Right now `loadMore` and `loadFirstPage` each call `VodApi.filterVodFirstPage` with an identical argument list. That list is `activity.categoryName`, `pageNumber`, `activity.sortKey`, and the three filters, each passed through `ifEmpty { null }`. If someone adds a filter or changes how empty filters are sent and touches only one call, the first page and later pages will quietly disagree. I'll pull the call into one private suspend helper that takes the activity and returns the response, with a short doc comment. Both loaders then call it inside their existing try blocks. I'm not merging the two loaders themselves. After the request they diverge: the stale check against `activity.loadSerial` is common, but the first page calls `setItems` and computes `hasMore` from `dataCount` and `pageCount`, while `loadMore` does its own handling.

The helper reads `pageNumber` and the filters at call time, exactly as the inline calls did, so nothing is captured earlier than before. The stale-token check stays after the request in both paths. The existing tests for first-page and paged loading under filters should still pass and are what pin this down. In the test class, the Robolectric focus workaround in `open()` is also being dropped. That is separate from this refactor.